When a stand marker has both an in-progress reservation and other reservations that are not in progress, its occupant's name on the map can disappear. Whether it shows depends on the order the reservations are processed. The name of whoever is currently in the stand should always stay visible.

In `ReservationListObserver`, I loop over `allReservations` and, for each one, check it against the reservable markers. When a reservation is in progress on a marker, I call `fragment.renderStandOccupantName` with the reserver's name. Any reservation that is not in progress calls the same method with an empty name. This means a later past or future reservation on the same stand overwrites the name drawn by an earlier in-progress one. The result depends on the order of `allReservations`.

I'll track the stand ids that an in-progress reservation has already drawn, keyed by `mT.remoteId`, in a set that lives for the whole loop. The clearing branch then skips those stands. Sorting the reservations would be another fix, but it is more fragile than this guard. One ordering still needs a look: if the non-current reservation comes first, it clears the name and the current one redraws it afterwards, which is fine. A test should give one stand a current reservation followed by a non-current one, and assert that the name stays.